ResumeTask is built on the project's own coroutine types, SuspendLambdaBase and ResumeHandle, and its result checks go through ResultChecks. That means it cannot take part in ordinary Kotlin coroutine machinery. Callers that hold a standard kotlin.coroutines.Continuation cannot pass it in, and the class does not extend the standard suspend-lambda base. I want ResumeTask to work directly with the standard Kotlin coroutine types so it can be created and invoked like any other suspend lambda. Its start/stop behaviour for each kind value must stay exactly as it is now.

Right now ResumeTask extends SuspendLambdaBase and implements ComposeLambda2. It is constructed with a Controller, a ResumeHandle completion and a byte kind. create() and invoke() both pass ResumeHandle around, and invoke() casts its second argument to ResumeHandle. In invokeSuspend, every branch first calls ResultChecks.throwOnFailure(result), so a carried failure is rethrown before the controller is touched. Then the branch calls controller.start() or controller.stop() and returns the unit object. Kinds 0, 3 and 6 start; kinds 1, 2, 4, 5 and the default stop. The trouble is that the completion type is project-specific. Anything handing in a real Continuation fails, and for invoke() that failure is a ClassCastException on p2.

My plan is to switch the base class to SuspendLambda and replace ResumeHandle with kotlin.coroutines.Continuation in the constructor, in create() and in the cast inside invoke(). I would rather not add an adapter that wraps a Continuation into a ResumeHandle. That would leave two parallel continuation types in play and add an extra frame per resume. The failure check moves to ResultCheck.throwOnFailure. I assume it has the same semantics, but I still need to check that it rethrows the carried exception rather than wrapping it. I keep super(2, completion) and the per-kind switch exactly as they are.

Other places must change with this. Every caller that constructs ResumeTask with a ResumeHandle has to pass a Continuation instead. SuspendLambda probably needs a matching two-argument constructor, and its create signature must line up with the override. Other subclasses of SuspendLambdaBase may need the same treatment. For tests, invoke should be called with a real Continuation and each kind checked for the right start or stop call. A failed result should throw before the controller is called. Kinds beyond 6 should fall through to stop.